The map's location overlay does not work. When it is created, the map view, map controller, screen density and person hotspot end up null or zero, even though the constructor is given a real MapView. Following the user's location then fails at the `mMapController!!` call, and the arrow and accuracy circle are not scaled or anchored properly. The overlay should keep these values from construction onward, so that following and direction rotation work on the map screen.

In Kotlin, the init block and property initializers run in the order they appear in the class. The init block in LocationView sets mMapView, mScale, mMapController and mPersonHotspot. But those properties are declared after the block with initializers of null, 0f, null and null, so they overwrite what init just set. The old comment even says so. As a result, in the following branch `mMapController!!.animateTo(mGeoPoint)` throws, and mScale is 0 for any drawing that uses it.

I could move the declarations above the init block. Instead I will give each property its real value directly in its initializer from the constructor parameter: `mapView.controller`, the display density and `PointF(0f, 0f)`. Then it no longer matters where the init block sits. The risk is the init block itself. Its later part (the arrow bitmap and its centre values) must not read mMapView or mScale, because those still aren't set when init runs. I need to check that part before relying on this.

While I'm here, the follow-direction check reads `CacheUtil.followDirection`. CacheUtil probably now exposes this through `getFollowDirection()`, so that call site changes with it. A test should build the overlay on a MapView and assert that mMapView, mMapController and mScale are non-null and non-zero right after construction. It should also check that a location update while following animates the map without a null-pointer crash.